The update dialog's download code is hard to read. The version check for Android 7.0 uses a bare number, the floats are written with a fully qualified type name, and the progress variables have misleading names: the total size is called `perSize` and the downloaded amount is called `currentProgress`. I want this cleaned up so the code says what it means, with the dialog behaving exactly as it does now.

In the install branch, the check `android.os.Build.VERSION.SDK_INT < 24` picks between a plain file URI and the 7.0+ path. The number 24 is the API level for Nougat, and the comment beside it is the only hint. Using `Build.VERSION_CODES.N` makes the check explain itself, and writing `Build` instead of the full package path reads better. Both probably depend on `android.os.Build` being imported in this file, and I still need to check that, or add the import. The comparison stays a strict less-than, so devices on exactly API 24 still take the new-style branch.

In `onProgress`, the two values are sizes in megabytes. `perSize` is really the total, and `currentProgress` is the megabytes received so far, not a percentage. I'll rename them to `totalMb` and `currentMb` and use plain `Float` instead of `kotlin.Float`. The math stays the same: the progress bar gets `(currentMb / totalMb * 100).toInt()`, and the text caps the current value at the total. That cap still matters when the server under-reports the size. A totalSize of zero still gives an infinite or NaN ratio, as it does today. A quick check should confirm that 5242880 of 10485760 bytes still shows 50 and "5.00MB/10.00MB".